The permission overview binding does not compile. It imports a layout class by the name `R$layout`, which the source cannot resolve. It also depends on the androidx `ViewBindings` child-lookup helper, which the project's other bindings are dropping. I want this binding to build again with the same behaviour: it inflates the overview layout and binds the permission action button, the pie chart and the title text view. If any of those is missing, it still fails and names the missing id.

Today `inflate` loads the layout through `R$layout.layout_overview_permission`, imported as a separate class. In Java source that `$` name does not point at the nested layout class, so the plain `R.layout` reference through the existing `R` import is the right one. `bind` looks up `permissionAction`, `pieChart` and `titleView` in that order with `ViewBindings.findChildViewById(rootView, id)`. It leaves the `missingId` block at the first null, so `id` names the view that was not found.

The sibling bindings I am changing at the same time (net usage, accent theme dialog, certificate item) all switch their child lookup to the project helper `m3.i_2.f`. I will use the same helper here rather than keep the androidx one, so every binding resolves children the same way and the `ViewBindings` import can go. The name `i_2.f` is unclear, but it is what the other bindings call. The trap is argument order: it takes the id first and the view second, which is the reverse of `findChildViewById`, and I must swap every call. The casts to `MaterialButton`, `PermissionAnalyzerChart` and `TextView` and the null checks stay as they are. I am not changing the `ViewBinding` interface or `getRoot` in this file, even though some of the sibling bindings move to `a_2` and `b()`. That still needs a look for consistency.

A test should inflate the layout and check that all three fields are bound. It should also bind a root that lacks `titleView` and check that the thrown message names that id. With `attachToParent` true, the root must be added to the parent exactly once.